The launch screen's network calls all go through a callback that hands back a bare Object, so every handler has to cast the result to the model it expects. These unchecked casts produce compiler warnings and can fail at runtime, far from where the request was made. The school-identity step in particular turns its payload into text and re-parses it as JSON, which probably breaks when the payload is not a real JSON tree. Each request should state the response type it expects so the compiler checks it, and identity parsing should work reliably.

Right now each request in this activity (version check, cloud login, relation, school identity, school token, my info, push registration) passes an anonymous raw NormalCallBack whose onSuccess takes Object. The first thing each one does is cast to a BaseModel of some model type, such as BaseModel<UpdateVersionModel>, BaseModel<User> or BaseModel<RelationModel>, and then call a handler. Nothing ties the cast to what the callback actually deserialized. A wrong cast compiles fine and only shows up as a ClassCastException inside a handler, or later still when a field is read.

The fix that fits the code is to give NormalCallBack a type parameter and declare each anonymous subclass with the exact BaseModel type it handles. onSuccess then receives that type and the casts go away. That is a change to NormalCallBack itself, which still needs a look, and it touches every caller in the project. SetSystemActivity, LianxiListActivity, KaoShiIndexFragment and the new login screen all move to the same form. I prefer this to keeping Object and adding @SuppressWarnings at each site. Suppressing warnings hides the risk, whereas a type argument lets the callback probably learn the target type and deserialize into it, instead of guessing.

The school-identity call needs more than a mechanical change. Its handler takes BaseModel<Object> and does new JSONObject(ret.getData().toString()). If the data is deserialized by Gson into Object, it probably comes back as a map, and a map's toString is not JSON text, so the JSONObject constructor would throw and the launch chain would stall at that step. Typing the callback as BaseModel<JsonObject>, and the handler to match, means getData() is a Gson JsonObject whose toString is valid JSON. I keep the existing org.json parsing so the rest of the handler stays as it is. That needs the com.google.gson.JsonObject import alongside the org.json JSONObject already in use, and I have to keep the two names straight. The token and push responses are not read structurally here, so they can stay BaseModel<Object>.

Edge cases: if the identity response carries null data, getData().toString() still throws as before. I have not changed that, and it is worth checking whether the surrounding try catches it. The error and failure overrides keep their current signatures. I only need to confirm they match whatever the generic NormalCallBack declares, since onSuccess is the only method whose parameter changes.

One unrelated call in this activity also has to line up with the generated AndroidAnnotations builders. The leave-list activity is opened with StudentQingJiaListActivity_.intentBuilder(this). It should use intent(this), while several other screens move the opposite way, to intentBuilder. I should check which method each generated class actually exposes before building, because a mismatch here is a compile error, not a runtime one.

For tests, the main thing to pin down is that a callback declared with a given BaseModel type really receives an instance of that type, not a map that merely survived an unchecked cast. For identity specifically, a sample response with a nested data object should reach handleIdentityResponse as a JsonObject and parse through JSONObject without an exception. Beyond that, the build should have no unchecked-cast warnings left in these callbacks, and the launch flow should still go from version check through login, relation, identity, token, info and push registration in the same order.